In the shared base activity, every call to colour the status bar adds another coloured view to the window's decor view. Recolouring an activity again stacks views on top of each other instead of updating the one already there. Separately, a loading dialog that is still open when the activity is destroyed is left behind. The status bar should be recoloured in place, and the dialog should be closed on destroy.

The status-bar tinting routine takes the window's decor view, builds a fresh status view with createStatusView and adds it every time it runs. When an activity sets or changes its status bar colour more than once, the views pile up in the decor view and the older ones stay in the hierarchy. I want to find an existing view first and reuse it. Marking it with a private tag string and looking it up through findViewWithTag on the decor ViewGroup keeps this self-contained. No field has to live on the activity, which matters because the helper is static and works from the Activity it is given. If no tagged view exists, I create, tag and add one as before. If one is found, I only call setBackgroundColor on it. The root view padding and clipping logic stays as it is.

In onDestroy I call hideDialog right after the log line, so any progress dialog is dismissed before the tagged requests are cancelled and ButterKnife is unbound. This keeps the dialog from outliving its window. It is probably worth checking that hideDialog copes with a dialog that was never shown or is already closed. A test should recolour the status bar twice and check that the decor view holds exactly one tagged view with the latest colour. It should also check that destroying an activity with an open dialog leaves no dialog showing.